The settings "modify info" screen loads the user's avatar through Glide entry points with unclear names (`b_2.a(...)`, an options class named `f` with methods `a`, `b`, `c`). These may not exist in the Glide library the project builds against. The avatar should load through Glide's public API and show the no-account drawable while loading, on error, and when there is no URL.

Right now `SettingsModifyInfoActivity` builds an options object of type `com.bumptech.glide.f.f` and calls `a`, `b` and `c` on it, each time with `R.drawable.ic_no_account`. It then chains `b_2.a(this).a(url).a(options).a(headView)`. These names are unclear. The rest of this build move also moves Kotlin callers to `FlowerUserManager.INSTANCE` and explicit `findViewById` types, so I want this file to compile against standard Glide too.

The comment says the same drawable goes to all three option calls. I'm mapping those calls to `placeholder`, `error` and `fallback` on `RequestOptions`, and the request chain to `Glide.with(this).load(...).apply(options).into(headView)`. The mapping is an inference from the call order, so it needs a check. Whichever order is right, the no-account image should appear while loading, on error, and when `getHeadImageUrl()` returns null. A null URL should hit the fallback without crashing. Any other uses of `b_2` elsewhere probably need the same treatment. A Robolectric check could verify that the activity starts and that `headView` gets a drawable when no user is logged in.